The garage screen is hard to maintain because it is written against opaque names. The car list holder, the context and string lookups, the constraint builder and layout params types, and the fragment lifecycle overrides all carry short, meaningless names, so nobody can tell at a glance what the screen does or when its hooks run. Sibling screens such as diagnosis, product selection and car input are moving to the same readable names, and the garage screen should match them. It must behave exactly as it does now, with the same layout, text, receivers and resume behaviour.

Today GarageFragment reads the active car through x_2.n().f and gets its context from l0(). It resolves strings with p0(...), builds constraints with an n_2 object whose methods are g, h, i, k and a, and sizes views with e_2 and o. It also overrides C0() and G0() and checks w0() inside the second. None of these names say what they are. From how they are used, I read them as the car list singleton and its active car, the fragment context, getString, ConstraintSet with clone, connect, the five-argument connect with a margin, constrainPercentHeight and applyTo, ConstraintLayout.LayoutParams, onDestroyView, onResume, and isVisible. The comments next to them already describe that behaviour. For example, C0 unregisters the receivers that onLayoutAttached registers last, and G0 flips a card back or fades the garage in when the fragment becomes current again.

The fix is to use the readable names directly, not to add another wrapper layer. One option would be a local helper like the ConstraintSetBuilder that ProductSelectionFragment is dropping, but that would only add one more name to learn. The other screens are converging on androidx ConstraintSet and ConstraintLayout.LayoutParams, plus CarListManager.getInstance() with activeCar and products, so I follow the same pattern here. The t.* imports go away and ConstraintSet is imported. ConstraintLayout is already imported, so the nested LayoutParams needs nothing new.

I have to keep each mapping exact. The gradient uses the four-argument connect from its bottom (4) to the top image's bottom. The carousel uses the five-argument form to the parent's bottom, with a margin of 6% of the display height. That form must stay connect with the margin, not collapse into the four-argument form. The percent height of 0.5 on the carousel and the -1 by 0 params stay as they are. The gradient still gets MATCH_PARENT width and a height of 20% of the available width.

For context, I map l0() to getContext(), which matches how DiagnosisFragment and ProductSelectionFragment translate the same call. N0() becomes requireContext() there. getContext() can return null once the fragment is detached. The calls here happen in onLayoutAttached, in card building and in the flip animation, so the fragment should be attached, but the flip path probably deserves a check. For the lifecycle hooks, I need confidence that C0 really is onDestroyView and G0 really is onResume. If they were misnamed, receivers would be unregistered at the wrong time, or the resume logic would run on the wrong event. The pairing with setReceiversRegistered(false) and the "fade back in" comment supports that reading. I also need to confirm that isVisible() matches what w0() checked, because it gates the onResume branch together with the getCurrentFragment() comparison.

Other files must stay consistent with this. CustomFragment and the other fragments must expose the same lifecycle names. The car list holder must actually provide getInstance() and activeCar under the new names. The other screens in this sweep switch to the new DimensionUtils and InfoDialog packages. Anything else that overrides or calls C0/G0 on CustomFragment probably needs a look, so that nothing still hooks the old names and silently stops being called.

A test should pin down the things that must not change. After attaching, the carousel is constrained to the parent's bottom with the 6% margin and takes half the height. The gradient sits on the top image's bottom. The scenes and car info cards get their uppercase labels and detail text. Destroying the view unregisters the receivers. Resuming while visible and current flips a top card back, or fades the garage in.